The scheduler hook class in app.rx.hooks still depends on types we no longer want to use. These are the standalone SchedulerFunction interface and the rx.core.Scheduler type. Meanwhile the rest of the rx layer, including the Handler-backed scheduler, the main-thread disposable and the processor provider, is moving onto the standard io.reactivex types. The hooks should take and return the library's own Scheduler and function types. That way a handler registered here can wrap the same schedulers the rest of the app creates, and no parallel types are needed.

Today SchedulerHooks keeps two volatile handlers, initHandler and schedulerHandler. Both are typed as SchedulerFunction over rx.core.Scheduler. When a scheduler passes through, the code reads the matching field once into a local. If the field is null, it returns the input unchanged, or on the Callable path the Callable's result. Otherwise it applies it. The Callable path rejects a null callable up front and throws "Scheduler Callable returned null" if the handler yields nothing. applyFunction calls apply inside a try block and routes any Throwable through io.reactivex.exceptions.Exceptions. So the class already leans on io.reactivex for error propagation, while its function and scheduler types come from elsewhere. The schedulers it would receive, such as HandlerScheduler and AndroidSchedulers.mainThread(), are moving to io.reactivex.Scheduler, so the hook signatures no longer match what flows through them.

I'll switch the imports to io.reactivex.Scheduler and io.reactivex.functions.Function. Then I'll retype the two fields, the locals read from them, applyRequireNonNull, and the raw parameter of applyFunction. The control flow stays as it is. Keeping SchedulerFunction and adapting it would mean wrapping every handler and keeping a type nobody else uses. A direct type swap is simpler. Function.apply declares throws Exception, and the existing catch of Throwable already covers that. applyFunction stays raw, so its unchecked call keeps compiling. The cast to Scheduler in applyRequireNonNull now targets the new type.

Any code that sets these handlers or references SchedulerFunction still needs a look, because it has to pass io.reactivex Function instances now. Tests should cover four cases. With no handler, the same scheduler instance comes back. A replacing handler's result is returned. A handler returning null from the Callable path raises the NullPointerException with that message. A handler that throws has its error surfaced through Exceptions, not swallowed.